After a lasso Delete, or after pasting from the clipboard, Undo does not restore the layer to how it was just before that edit. The edit does not get its own undo step the way a pen stroke does. One Undo should take back exactly the Delete or the Paste.

In CropSaveRoutine, onPaste hands the clipboard bitmap straight to the layer sink through pushBitmapAlpha. The lasso delete path computes the path's bounds and sends a clearing pushPath the same way. Neither path records the layer first. A stroke does record it, probably at touch-down through the drawing view's pushUndoState, but these menu actions bypass that. So Undo either skips them or rolls back further than the user expects. The simplest fix is to call owner.binding.drawingView.pushUndoState() immediately before each sink push. I want to do it only inside the branches where something is actually pushed, so that a paste with no clipboard or no sink adds no empty undo entry. I'd rather not hook it into the sink itself, since strokes already push their own state and would then push twice.

The test should draw a pen line and take a snapshot. It then lassos around part of the line and taps Delete in the selection's bottom menu. It should assert that a pixel inside the lasso is cleared, then Undo once and assert that the layer equals the snapshot. That pins down that Undo takes back only the Delete. Paste is likely worth a similar check.